On the evaluate screen, the view whose visibility follows `isGonImg` behaves backwards. It shows when the flag is true and hides when it is false. The flag's name says true means "gone", so the view should hide when the flag is true and show otherwise.

In `FragmentEvaluateBindingImpl`, the binding reads `EvaluateFragment.isGonImg.getValue()` and maps true to `View.VISIBLE` and false to `View.GONE`. The result goes into `evaluateFragmentIsGonImgGetValueViewGoneViewVISIBLEInt1`. The variable's own name suggests the intended order is GONE, then VISIBLE. The flag name also reads as "is gone image", so the mapping is inverted. My fix is to swap the two branches of the ternary and to update the comment above it so it reads `View.GONE : View.VISIBLE`.

This class looks like the generated data-binding class, so the layout XML expression should probably say the same thing. Otherwise the next build may regenerate the old mapping. That still needs a look. I'll keep the variable name, since it already matches the new order. I also need to check whether other views bind to `isGonImg` with the old meaning.

A test should pin down both cases. When `isGonImg` is true, the bound view is GONE. When it is false, the view is VISIBLE.